The click and key dispatch code still depends on a project-specific no-argument callback interface. The callbacks that adapters and dialogs hand over have moved to standard Kotlin function types. These dispatchers need to accept those callbacks so dialog actions and D-pad edge handlers keep firing as they do now.

In ClickDispatcher, action type 0 casts its input to the old o5.Action type, dismisses the dialog, and then runs the callback. The dismiss comes first so that a callback which opens a new dialog is not hidden by this one. If the producers of these callbacks now pass Kotlin lambdas, the cast to Action fails at runtime, or the code stops compiling once the interface goes away. I switch the cast and the import to kotlin.jvm.functions.Function0. I keep invoke() and the dismiss-then-invoke order as they are. I could wrap Function0 back into Action, but that keeps an unclear extra type alive for no benefit.

The same move touches KeyNavigationListener, whose edge callbacks become Function0 and whose handler becomes RecyclerView.Adapter. The adapters' callback fields also need a look to confirm they now hold Function0. A test should check two things for a type-0 click with a Kotlin lambda: the dialog is dismissed, and the lambda runs exactly once, after the dismiss.